The sync-queue DAO implementation declares its suspend methods with an unclear continuation type, `C5.Continuation`, and routes writes through `AppUtils.executeSuspend`. The rest of the data layer now uses the standard `kotlin.coroutines.Continuation` and `AppUtils.execute`. Because of this mismatch, `SyncQueueDaoImpl` no longer lines up with the `SyncQueueDao` interface it implements or with the shared helper it calls. Bring this DAO into line with the other DAOs so that it compiles against the same coroutine and helper signatures. Query text, bindings and per-operation behaviour must not change.

Every suspend method in `SyncQueueDaoImpl` currently takes its last parameter as `C5.Continuation`. This covers `insert`, `commitDraft`, `delete`, the retry and draft operations, and the read queries such as `all`, `countOnce` and `byId`. The write operations build a statement object and hand it to `AppUtils.executeSuspend` along with the database and that continuation. The read methods build SQL, acquire a `NavActionLambda` with the placeholder count, bind by index from 1 and then dispatch. Where `C5.Continuation` comes from is unclear. It is not the type the rest of the code now agrees on.

Other DAOs such as `LocationBufferDaoImpl` and `ScheduledReminderDaoImpl` are moving to `kotlin.coroutines.Continuation` and calling `AppUtils.execute`. Nearby coroutine classes are likewise switching to `AppUtils.throwOnFailure` and `AppUtils.createFailure`. The helper set in `AppUtils` is probably being renamed as a whole. If that holds, `executeSuspend` will stop resolving. An override still typed against `C5.Continuation` also probably no longer matches whatever `SyncQueueDao` declares. Either way the class stops compiling or stops overriding, and the fix is the same.

My plan is to import `kotlin.coroutines.Continuation` once and use the simple name in every signature, rather than fully qualifying each parameter. Fully qualified names would work, but they add noise across about twenty methods. `SharedEventBus` spells out the qualified name inline, but the DAOs I am aligning with use the import. Every `executeSuspend` call becomes `execute` with the same three arguments in the same order. I will not introduce a wrapper or alias that keeps the old name alive. Two names for one helper is exactly the drift this change removes.

I leave everything that carries behaviour alone. The trailing discriminator on each `LongPairStatement` stays 0 for delete, 1 for incrementRetry, 2 for resetForRetry, 3 for deleteDraft and 4 for deleteDraftById. That also keeps them distinct from the 5 that `ScheduledReminderDaoImpl` uses for deleteExpired. The odd argument orders stay as they are: `StringsStatement` takes the three strings before id and ownerId, and `IntLongsStatement` puts errorCode first. The `DaoTask` kind 8 for insert stays. The SQL stays as written, including the missing DISTINCT in `pendingSlotIds`, the missing ORDER BY in `allItems` and the unordered LIMIT 1 in `draftOfSlot`. `allAttachmentsJson` keeps its unscoped query with zero placeholders.

Some things still need a look. The `SyncQueueDao` interface has to declare the same `kotlin.coroutines.Continuation` parameter, or these `@Override` annotations will fail. The bodies of the read methods, beyond their signatures, may pass the continuation into another helper that also needs renaming. Any remaining caller of `executeSuspend` or any other reference to `C5.Continuation` elsewhere in the project needs a search. If the import is missing in any file that uses the simple name, compilation will catch it.

Because the change is about signatures, the main check is that the project compiles and that each method is still recognised as the override. Beyond that, a test against an in-memory database should pin down that each write still hits the intended operation. Concretely, delete removes the row, incrementRetry bumps the count, resetForRetry and markFailedWith update the expected columns, and commitDraft moves a row from committed 0 to 1 with the given time, date and attachments. Those tests should also confirm that every query except `allAttachmentsJson` stays scoped to its ownerId, so rows belonging to another owner are never returned or touched.